The view extension that underlines a text view is called `prepareView`, which does not say what it does. Give it a name that describes the underline. Then update the card payment screen's skip link and the Payline web view's cancel link to the new name. Call sites should read clearly, and the skip link should still look underlined.

In CardUFragment, the optional `tvSkip` text view gets `prepareView()` from the `views` package before its click listener is set. That listener starts the patch request, and the outcome comes back through the state observer. The only thing the call does for this link is give it its underlined look. The name `prepareView` reads as generic setup, so a reader cannot tell it is purely cosmetic. I am renaming the extension to `underline` in the `views` package rather than adding a wrapper, so there is one name and no dead alias. The body of the extension should not change.

Every caller has to move with it. Here that means the import and the single call on `tvSkip`. In WebViewPaylineFragment it means the import and the call on the cancel button. Other files that import `views.prepareView` still need checking. The compiler will flag any I miss. A test should confirm the skip text still renders underlined and that tapping it still triggers the patch request.